The deposit-payment maintenance listener on the detail screen is typed against the wrong error class. Its error callback takes a Markdown-library block object instead of the store web API error type, so it does not properly fulfil the listener contract. It also sets the maintenance flag through a static helper on the fragment. Align it with the other store API listeners so error responses arrive correctly typed and the flag is set directly.

Right now MaintenanceListener imports org.commonmark.internal.BlockContent and declares onErrorResponse(BlockContent). That cannot be what StoreWebApiListener really delivers. MyGameListListener is being moved to StoreWebApiError in the same way, so the interface probably declares onErrorResponse(StoreWebApiError). I still need to check that against the interface itself. Every branch here goes through DetailFragment.callSetDepositPurchaseMaintenance(owner.outer, ...). That static pass-through adds nothing, and DetailLoginCallback is dropping a similar callContentDownload in favour of calling the method on the fragment. So I'll call owner.outer.setDepositPurchaseMaintenance directly. That depends on the setter being reachable from this package, which I still need to confirm in DetailFragment.

The behaviour stays the same. A null entity, an entity carrying an error, or a transport error all set the flag to false, so the purchase flow continues. Otherwise the flag takes entity.isMaintenance for PayWay.Deposit only, and other pay ways are ignored. If nothing else uses the static helper, it can probably go. A test should drive each path and check the flag: a null entity, an entity with an error, maintenance on and off for Deposit, maintenance on only for another pay way, and an onErrorResponse with a StoreWebApiError. The last three non-error cases should give true, false and false.